The start-date title view is bound to a misspelled field name: tvDateSartTỉle in the weekly schedule screens and tvDateSartTitle in the meeting screens. The layout id is spelled tvDateStartTitle. Please make the field name match the id everywhere, so the code can be found and read easily and binding error messages name the right field.

Right now the binding in ScheduleWeekEditActivity_ViewBinding looks up R.id.tvDateStartTitle. It assigns the view to target.tvDateSartTỉle, a name with an accented character and two dropped "t"s. It quotes that same name in the required-view and cast error text, and it nulls it in unbind(). A comment flags the mismatch and says the field name must match the one cleared in unbind(). The fix is to rename the field to tvDateStartTitle, not to keep it and document it. Once the name matches the id, that comment is no longer needed.

A rename touches several places at once, so each must change together. That means the field in the activity, both the assignment and the quoted strings in the bind method, and the line in unbind(). The same fix belongs in ScheduleRegisterWeekFragment and its binding, and in RegisterScheduleMeetingActivity and EditScheduleMeetingActivity, which use the tvDateSartTitle spelling. ScheduleRegisterWeekFragmentTest calls pickDate on the field, so it needs the new name. The test should still pick a start date through tvDateStartTitle. Any other references probably need a search.